The banner slider's image loader calls Glide through classes and methods with unclear short names (c_2, e_2, i, a, b). It also sets a request option by writing a raw field and a flag bit, after looping to unlock the options object. Nobody can tell what the code does or change it safely. It should use Glide's readable, documented calls and keep the same loading behaviour, including which drawable appears while loading and which appears on failure.

Right now the two simple loadImage overloads each go through c_2.b(context).a(...).a(imageView). The overload with two resource ids is the hard one. It builds an e_2 options object with a(errorDrawableResId) and loops on options.v, calling d() until the copy is no longer locked. Then it writes emptyDrawableResId straight into field f, ORs 0x20 into field a, and passes options.i() to the request. That depends on internal field layout and flag values, which may break on any library update. I read a(int) on the options as the placeholder. Field f with bit 0x20 is probably the error drawable. So I map the two ids to placeholder(errorDrawableResId) and error(emptyDrawableResId) on a RequestOptions applied to a RequestBuilder<Drawable>, and I note in a comment what each id does, since the parameter names are misleading. I keep the parameter names as they are because this class implements ImageLoadingService and its signature isn't mine to change.

The simple overloads become Glide.with(context).load(...).into(imageView). The int overload still boxes through Integer.valueOf so it reaches the same load path. The other Glide users also need the same move: the dashboard adapter, the place list adapter with CenterCrop and RoundedCorners, and the notification adapter. Otherwise the project mixes two ways of calling Glide. A test should check that the placeholder shows during a pending load, that the second id shows when a bad URL fails, and that resource-id loads still render.